In the order list, items with no subscription time or no expiry time can show dates that belong to another order. This happens when rows are scrolled and reused. Rows with a missing date should show that date as blank, so users never see wrong pay or end dates.

In onBindViewHolder, the adapter sets tv_order_pay_time from subscribe_time and tv_order_end_time from expire_time. It takes the first ten characters and swaps dashes for slashes. It does this only when the field is non-null. When a field is null, nothing is written to the TextView. RecyclerView recycles holders, so the view keeps whatever text the last bound order left there. That is the wrong date.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes both fields. Setting a placeholder in onCreateViewHolder would not be enough, because reuse skips it. I leave the existing substring(0,10) path as it is. The nearby comment warns that a shorter string throws, and that is a separate issue. A test should bind a holder to an order with dates, then rebind it to one with null dates, and assert that both TextViews are empty.